Every place that plays audio through the Rx player ends its chain with the same boilerplate: a pair of anonymous do-nothing callbacks, one for the Boolean result and one for the Throwable. These are repeated across activities and adapters and clutter the playback code. The goal is to express "subscribe and ignore both values and errors" concisely and uniformly, with no change in behaviour.

In BaseSubjectActivity there are three playback chains. Each one does its real work in the earlier operators, such as stopping the play animator and resetting mPlayState to PLAY_NONE. Each then ends in subscribe with an anonymous Action1<Boolean> and an anonymous Action1<Throwable>, both with empty bodies. The empty error handler matters because it keeps RxJava from raising OnErrorNotImplementedException. So whatever replaces it must still pass an explicit onError. RxJava 1 already ships rx.functions.Actions.empty(), which returns a generic no-op action. It can fill both slots through type inference, which makes a shared helper of our own unnecessary. Lambdas would also work, but they depend on the project's language level, and Actions.empty() needs no such check.

The same pattern appears in ExamSpokenAdapter, DictationSubjectResultActivity, FollowReadDetailActivity, PracDetailsActivity, RoleDetailActivity, VoicePlayClickListener, ExamFillAdapter and DictationAdapter. Each of these needs the rx.functions.Actions import, and each should be converted in the same way. Action1 is probably still used elsewhere in each file for the remaining side-effect callbacks, so I keep that import. I still need to confirm this per file before calling any import unused. The types must line up: two-argument subscribe on an Observable<Boolean> should resolve to the Action1<? super Boolean> and Action1<Throwable> overload. There is nothing new to test beyond the compile itself. A playback error should still finish without a crash, and the animator-stop and state-reset side effects should still run.